The view-model accessor that route display, route building, route steps and shortcut search use to reach the loaded network data is misleadingly named. It says "location data", but every caller casts the value to MapData and reads clusters, service chains, links and services from it. Nothing about the device's location is involved. That name sends readers looking for GPS or position handling and makes the shared data flow harder to follow. The accessor should be named for what it holds, map data, and every caller across the project should use that name. Behaviour must stay exactly the same.

In RouteDisplayTask, each use of the shared data goes through routeViewModel.getLocationData().getValue(), cast to MapData. The uses are reading clusters when drawing polylines and again when placing markers, iterating serviceChains, looking up a service's line_background_color for the line and highlight colours, and indexing links by node.linksIn[0]. The same pattern appears in RouteBuildTask, RouteStepFragment and ShortcutSearchFragment. There is no problem with the logic. The issue is that the accessor's name does not describe its payload, so I am renaming it to getMapData.

I am doing a straight rename rather than adding a second accessor beside the old one. Two names for the same LiveData would invite callers to mix them. Renaming also lets the compiler find every call site: once the old method is gone, any caller I miss will fail to build. I am not removing the casts or caching getValue() in a local variable. That would change how often the LiveData is read, and I want the edit to be purely mechanical. The null check in ShortcutSearchFragment.refreshResults keeps its current meaning under the new name.

What else has to change: the view-model declaring the accessor, and probably its backing field and any setter or observer registrations. Those need a look, including any observe(...) calls on the old getter in files I haven't opened yet. I will search for remaining getLocationData references, including in comments. No new behaviour is introduced, so a test only needs to confirm that things are unchanged. That means route polylines still get their service colours, with grey when no colour is set. Start and end subtitles still resolve. Recent searches still filter clusters through the map data, and refreshResults still returns early while the map data is null.